The appointment bookable-times screen needs its ViewModel wired into Koin alongside the new booking module definitions. The fragment's default ViewModel closure must resolve AppointmentBookableTimesViewModel through the state-aware Koin API, with saved state and parameters passed through, so the screen can open.

Right now the closure's invoke calls owner.getStateViewModel(qualifier, state, AppointmentBookableTimesViewModel::class, parameters) on a SavedStateRegistryOwner, using the overload that takes a KClass. I'm registering AppointmentBookableTimesViewModel in BookModule with savedStateHandle = get(), so resolution has to go through the state ViewModel path. The fragment-side extension that handles that takes a reified type parameter and hangs off Fragment. It doesn't take a KClass on a bare SavedStateRegistryOwner, so the current call probably doesn't line up with the Koin API in use.

I'll cast owner to Fragment and call getStateViewModel<AppointmentBookableTimesViewModel>(qualifier, state, parameters = parameters). Passing parameters by name keeps it from landing in the wrong positional slot. The cast assumes this closure is only built with the fragment as owner. That holds for a fragment default, but a non-Fragment owner would throw ClassCastException, so the call sites still need a look. A test should open the fragment and check that the ViewModel resolves with a SavedStateHandle that carries the fragment's arguments.